The view-binding classes for our fragments, including the transaction-history details screen, look up their views through a resource-ID container that the project's generated resource class probably does not provide. Android places view IDs under the standard `id` nested class of `R`. Because of this, the bindings for the history details screen, the chat bot screen, the feedback screen, the business service information screen and others probably fail to compile or to bind. Every binding should resolve its views through the standard view-ID container, so these screens build and bind their views the same way as before.

FragmentTxnHistoryDetails_ViewBinding fills twelve fields on its target in the constructor. Each one is a Utils.findRequiredViewAsType call that passes the source view, an ID, a description string such as "field 'detailsLinearLayout'", and the expected class: LinearLayout, TextView or TableLayout. The comment above the block says each lookup throws if the ID is missing from the layout or the view has another type, so all twelve views must exist. The IDs all come from R.ViewIds. That is the problem. Android's generated R class normally nests view IDs under R.id, so R.ViewIds probably does not resolve, and nothing in these binding classes can compile or run against the real resources.

The fix is to point every lookup at R.id and keep the same member names. The ID names themselves stay exactly as they are: detailsLinearLayout, historyDetailsTransactionDesc, lineHistoryDetailsOldInformationtext with its lowercase "text", and the rest. I change only the container. One alternative would be to add a ViewIds alias class that forwards to R.id. I'd rather not do that. It adds a second source of truth for IDs, and it hides the naming problem without removing it. Another alternative would be to rewrite the bindings to call findViewById directly. That changes behaviour the comment relies on: the required-view checks with their descriptive messages and the type casts. Keeping Utils.findRequiredViewAsType with the same description strings and classes means a missing or wrongly typed view still fails with the same message.

The same substitution has to happen in every binding class that uses R.ViewIds, not just this one. ChatBotInitScreenFragment_ViewBinding uses it for chatBotChatRecyclerView, loaderLocation, chatEdt, sendButtonLayout, sendButtonText and resume_lp_tag. FeedbackFragment_ViewBinding and BussServiceInformationFragment_ViewBinding use it as well. Where a view is both a field and a click target, as with sendButtonLayout and viewAddressLabel, the ID appears twice: once in Utils.findRequiredView and again in Utils.castView. Both occurrences must change together, or the cast's ID would not line up with the ID the view was found by. I will search the whole project for ViewIds to catch any remaining references. These probably include places beyond the bindings and any unbind code that mentions IDs.

There are some edge cases to check. The underscored IDs, resume_lp_tag and local_feedBackTitle_Layout, must keep their exact spelling, because they have to match the layout XML. loaderLocation is bound with plain findRequiredView and no type, so any view carrying that ID satisfies it. That stays true. The listener wiring, the DebouncingOnClickListener and the saved raw views such as sendButtonLayoutView and viewAddressLabelView are untouched. The quoted method names, for example 'onFooterButtonsClicked$app_playstoreRelease', must remain intact, since the comment says they have to match the handler names exactly.

I also need to confirm that each referenced ID really exists under R.id with the names used here. That depends on the layout files defining them, so it still needs a look against the layouts. If one is missing, the build will now fail loudly at that reference, which is better than a silent mismatch.

For testing, the first check is simply that the module compiles with no ViewIds references left. Beyond that, a test should inflate the transaction-history details layout and construct the binding. It should then assert that all twelve fields are non-null and of the expected types: the five LinearLayouts, the four TextViews whose fields end in Desc, LabelText, Informationtext and InformationText, errorMessageTextView, and the two TableLayouts. Similar tests for the chat bot and business service screens should also confirm that clicking sendButtonLayout calls sendTextMessage and that clicking viewAddressLabel calls its handler. That pins down the dual find-and-cast path.